In the drama player, the account-info, ad-data and conduct-info requests pass anonymous success, error and completion lambdas, some of them empty. This makes it hard to see, check or test what each outcome does, for example when the coin balance on the lock screen refreshes after a top-up elsewhere. Each outcome should have an explicit, named behaviour that does the same thing as today.

Today `getUserConductInfo`, `getUserAdData` and `getUserAccountInfo` in `DramaPlayViewModel` each call `launchOnlyResult` with inline lambdas. Conduct info has an empty success, an empty error, and a completion that calls `function()`. The ad request maps success to `onResult(true)` and failure to `onResult(false)`. Account info calls `function()` on success and ignores errors. The empty blocks do not say whether ignoring the error is deliberate, and the lambdas cannot be referred to by name. That matters now that a test checks the lock shows the server's balance when the user returns to the player.

I plan to replace each lambda with a named success, ignore-error, done or failure callback that wraps the caller's function or `onResult`. I am not adding new logic in the view model. The behaviour should stay the same: the completion still runs after both success and failure, and ad failure still reports false. The new types have to match `launchOnlyResult`'s parameter types, and that still needs a check. The existing coin-unlock tests, plus the top-up-on-return test, should pin down that behaviour.